When the screen hosting the suggestions is recreated, for example after a rotation or process restore, a second suggestion fragment is stacked on top of the one the system restored. The result is duplicated or overlapping suggestion views, and the restored one never gets the listener. Setup should reuse the existing fragment so that exactly one suggestion fragment is shown and wired up.

Right now the setup in SuggestionsHelper always builds a new SuggestionFragment with newInstance(arguments), sets its suggestion listener, and adds it to suggestionsContainer.id through childFragmentManager. After recreation, the fragment manager has already restored the earlier SuggestionFragment into that container. So we end up with two of them, and the restored one has no listener, because listeners aren't saved with state. The fix is to call findFragmentById(suggestionsContainer.id) first and cast safely to SuggestionFragment. If one is there, I reuse it. If not, I create one and add it in a transaction, the same way as before. In both cases the listener is set afterwards, so the reused fragment is wired up again too.

I'd rather look up by container id than by a tag, because the existing add call uses no tag. A lookup by id therefore still matches fragments that were added before this fix. If something other than a SuggestionFragment sits in that container, the safe cast falls back to creating a new one, just as the code does now. A test should recreate the host and then assert two things: the container holds a single SuggestionFragment, and that fragment gets callbacks on the listener.